The SesamVitale tests set the card-reader mode with raw integers (0 and 1) on DaemonConfiguration.modeLecteur. Nobody reading the test can tell what those numbers mean, and the test would silently drift if the mode values changed. The tests should use the same named reader-mode values the daemon itself defines, so the intent (standard mode versus double PC/SC mode) is clear.

Today the test setup puts DaemonConfiguration.modeLecteur at 0. The reader-date test switches it to 1 to check that only the reader names given in the call count, then resets it to 0 in a finally block. The daemon probably exposes named constants for these modes on DemonMain: CONST_MODE_LECTEUR_STANDARD and CONST_MODE_LECTEUR_PCSC_DOUBLE. I still need to check that they exist and hold 0 and 1, so that behaviour stays identical and only readability improves. Using those constants beats adding test-local ones, because the test then follows whatever the production code defines.

There are three places to change: the initial setup, the switch into the defined-reader mode, and the reset in the finally block. The reset matters most. Other tests depend on standard mode, so restoring the exact same constant as the setup keeps them isolated. The assertions stay as they are: the 0xF101 API error when PSS is used without a matching reader name, and the date "2031010100" when the reader is addressed as "PCSC2@VITALE=PSS_LECTEUR". They still pin down how the double PC/SC mode chooses readers. No new test is needed, since this is a pure renaming of literals.